The call-log backup dialog is hard to read and easy to break. Its constructor parameter is called "contacts" but holds selected call entries. The background tasks are started with bare numbers whose meaning is unclear. The backup folder path is typed inline as a literal. One method name is misspelled ("Buckup"), and a non-null assertion is used where the value cannot be null. I want this dialog tidied so names and values say what they mean. Backups must keep the same behaviour: the same folder, the same file name, the same filtering and the same progress.

Right now `DialogProgressCallBackup` takes a `selectedContacts: List<Call>?` and uses it in two places. In `flowGetCallLogsToBackup` it filters the full history down to calls whose `getSecondText()` matches a selected entry. In `flowCreateBuckupFile` its size goes to `ExportHtml`. The elements are `Call` objects, so "contacts" misleads anyone reading the filter loop. Every task is started with magic numbers. `CallsTask(getContext(), 0, 5, ...)` and `UniversalTask(context, 0, ...)` mean nothing unless you open the task classes. The output folder `"_CallLogCleaner_Backup/Calls"` is a literal inside `flowWriteBackupFile`.

Nothing here is functionally broken. The cost is readability and drift: the folder string and the task modes can fall out of sync with other code that depends on them. The restore dialog is one example, since it starts its tasks with the same bare `0`. I'm going to rename the parameter to `selectedCalls` and fix `flowCreateBuckupFile` to `flowCreateBackupFile`. The `0` becomes `BaseLoadingTask.LOADING_NONE`, the `5` becomes `CallsTask.GET_CALL_LOG_HISTORY`, and the path comes from `Constants.DIR_CALL_LOGS`. I'm also dropping the `!!` on `html` in `flowWriteBackupFile`. The parameter is declared as a non-null `String`, and it already sits inside `if(html!=null)`, so the assertion adds nothing. I'll leave that check alone for now.

I considered local private constants inside this dialog. Shared names on `BaseLoadingTask` and `CallsTask` are better, because the restore dialog uses the same "no loading UI" mode. The meaning of a task code belongs to the task that interprets it. The folder path belongs in `Constants` so every place that writes or reads call backups agrees. Wrapping the values in enums was another option. That would force changes to the task constructors, which is more than a tidy-up should touch.

The main risk is silently changing values. `LOADING_NONE` has to equal `0`, and `GET_CALL_LOG_HISTORY` has to equal `5` as `CallsTask` reads it today. I need to confirm both against the task classes rather than assume. `DIR_CALL_LOGS` has to equal `"_CallLogCleaner_Backup/Calls"` exactly. Otherwise existing backups disappear from whatever code lists that folder, probably the restore flow. The rename of a constructor `val` is the other risk. Any caller that passes `selectedContacts =` as a named argument, or reads the property, stops compiling. I have to search for those and update them.

Around this, the restore dialog gets the same `LOADING_NONE` treatment, and a few neighbouring files get similar naming fixes. These include the `contentUri` parameter in `SchedulingJobService`, `phoneNumber` in `DbDataLayer`, and `sorter`/`sortBy` in `AdapterSelectableGeneric`. The `sortBy` interface method is a real signature change, so every implementer of `SortByInterface` has to be renamed too. If one is missed, the build fails.

Tests here should pin behaviour, not names. A backup with `selectedAll` true, or with `selectedCalls` null, should include every call. A backup with a selection should include only calls whose second text matches. The file should land under the same folder as `"${fileName}.html"` in UTF-8. The progress bar should still reach 95 before the write step. A check that the new constants equal the old literals would catch an accidental value change.